The dependency graph in AppComponent has no way to supply a promotions repository, so any screen or feature that needs promotion data cannot get it from the graph. Register a single shared promotion repository there, built on the authenticated session store and the app's remote request handler, so promotions code gets it like every other repository.

AppComponent wires its dependencies as lazily created singletons through Provider fields. For example, AuthController and AuthRepository are each built from other providers such as consentManagerProvider and remoteRequestHandlerProvider. No provider exists for the promotions data layer, so consumers have nothing to resolve. I will add a singleton Provider typed as the PromotionRepository interface, backed by PromotionRepositoryImpl. Callers then depend on the abstraction and a fake can stand in for tests. I will put it next to authRepository and import both types from the promotions package.

The implementation needs an authenticated API client and the request handler. I get the client through apiServiceFactory.get().getSessionStore(oAuthApi.get()). I still need to check that this is the right client type for PromotionRepositoryImpl's constructor and that oAuthApi is safe to resolve at that point. A test should check that promotionRepository returns the same instance on repeated get() calls and that the graph builds with no cycle.